The autocomplete list in global search no longer builds. The term rows in its adapter still use the old names for the card layout's bound item, its text view and its remove icon, and those names have since changed. The same code also relies on Kotlin's deprecated lower-casing call, which adds warnings. Please make the term rows work with the current card layout and drop the deprecated calls. Behaviour must stay exactly as it is now: the typed text is bolded inside each suggestion, tapping the remove icon deletes the entry, and tapping the row selects it.

In `TermViewHolder.bind`, the adapter sets `binding.suggestion` to the `TermAutoCompleteItem`. It writes the term, or the highlighted version when `enteredText` is not empty, into `binding.titleView`. It hooks `onRemoveClicked` onto `binding.actionIcon` and `onItemClicked` onto the root. The card layout's generated binding now calls the item variable `screen` and the two views `termText` and `removeButton`, so none of the old references resolve. Data binding generates those names from the layout, so I can't sensibly add aliases. The holder has to use the new names. The theme live data, the root click and the `enabled` assignment stay as they are.

In `buildHighlightedText`, the term and the trimmed entered text are lower-cased with `toLowerCase(Locale.getDefault())` before the `indexOf` lookup. This happens once for the first match and again in the fallback that restarts the search from the first space. I'm switching every one of these to `lowercase(Locale.getDefault())`. I'm keeping the explicit default locale and not using the no-argument form, which applies a fixed locale. Keeping the same locale means the computed indices and the bold spans come out exactly as before. The early return when the index is -1 or the entered text is empty stays as it is.

Related bindings change as well. `ModelCardBinding` loses its `getModel()` accessor, so I still need to check that nothing else calls it or the old card names. Tests should cover the two examples in the comments. For the term "Reset password" with "pass" entered, the match index is 6. For "my pass", "pass" is found again at index 3 and that part is bolded. Empty or whitespace-only input should leave the text unstyled. Clicking the remove view should still reach `onRemoveClicked`, and clicking the row should still reach `onItemClicked`.